The help-ticket view screen no longer matches the current answer model and dialog APIs, so it does not build. It asks answers whether they are rateable through a method the answer entity does not offer. It sets the player dialog's button handler through the wrong field. It closes the Ask-CM answer dialog with its own dismiss handler. The screen should work again as before: rateable answers show a rate icon and, on non-CM tickets, a rating bar. The screen should become usable again whenever the player dialog or the answer dialog closes.

The ticket row binding reads rateability twice, once for the rate icon tied to the answer's answerId and once for the rating bar shown when the ticket is not a CM ticket. Both reads call answer.isRateable(), but AnswerEntity only has the public canRate field. I am giving it isCanRate(), plus getMessage() and getUserName(), and pointing both checks at isCanRate(). I could read canRate directly. The sibling ViewTicketFragment gets the same accessor, though, so using it in both screens keeps them consistent. The logic stays the same. The icon appears for any rateable answer, and the bar needs rateable and !cmTicket. So a rateable answer on a CM ticket still gets the icon but no bar.

The player dialog built in onResult has its handler assigned to actionListener. The field it actually exposes is listener, so the assignment moves there. That handler should act on button 2 by inviting the player in the "userId" extra and dismissing, and leave other buttons to the dialog. Its dismiss listener, AnswerDialogDismissListener, already re-enables the root. The Ask-CM answer dialog uses a separate AskCmAnswerDismissListener for the same job. Rather than keep two classes that do one thing, I am reusing AnswerDialogDismissListener for the answer dialog. It then has to implement BaseDialog.DialogDismissListener as well as MessageDialog.DismissListener, probably because the two dialogs take different listener types. Its comment needs to name both dialogs. Whatever else still refers to the old class needs a look.

Tests should check four things. A rateable answer shows the rate icon bound to its own answerId, and a non-rateable one does not. The rating bar appears with the stored rating only for rateable answers on non-CM tickets. Closing either the player dialog or the answer dialog re-enables the root. Button 2 on the player dialog sends an invite and dismisses it.